Across the app, request objects get their HTTP method as a bare integer. A reader has to know that 0 means GET, and the code sometimes carries a comment just to say so. The calls should name the method plainly so it reads clearly and cannot be mistyped.

In CityDataManager, the provinces fetch builds a MapRequest with the literal 0 as its method argument. A comment above it explains that 0 is a GET request. The same magic number appears in many other places: MapRequest in TPOHandle, ParamStringRequest in several fragments, and ParamJsonRequest in SeatCityStore and ProfileFragment. Nothing is broken today, but the integer hides the intent and leaves room for a wrong value to slip in unnoticed.

The request classes probably pass this value through to the netroid library, which already defines Request.Method. Using Request.Method.GET there is better than a project-local constant, because it names the library's own value and cannot drift from it. Each touched file needs the import of com.duowan.mobile.netroid.Request. I expect the numeric value to stay the same, so behavior should not change. Still, I should confirm Request.Method.GET really is 0 in the bundled library version. The existing "0 为 GET 请求" comment becomes redundant. A check worth pinning down is that the provinces request still goes out as a GET with forced update and zero expiry.